The database migrations and the database manager get the application Context by looking it up in the Koin container. That ties them to DI being set up before the database opens. They should read the Context directly from the application object instead. Migrations must work regardless of DI startup order.

At the moment, MigrateV39ToV40.buildPreview calls KoinJavaComponent.get(Context::class.java) to get the Context it uses for string resources in conversation previews. The other migrations (V13ToV14, V31ToV32, V32ToV33, V36ToV37, V37ToV38) and DBManager.open, which hands the Context to SQLiteDatabase.loadLibs and CsgOpenHelper, do the same. Every one of those lookups needs a started Koin graph with a Context bound in it. Opening or upgrading the database therefore depends on DI having started first. The application class already exposes its Context as MainApplication.context, so the simplest fix is to read it from there everywhere. Kotlin files use the property and Java files call getContext(). I don't want to pass a Context through the Migration interface instead, because that would change every migration's signature.

In this file, the Koin import goes and the MainApplication import is added. The Context import stays because it is still used for the type. DBManager also loses its Timber use and logs through Logger.logException. The remaining Koin references in other files still need checking. A test should open and upgrade a database from before v40 to v40 without Koin started. It should confirm that previews for non-message item types still resolve their resource strings.